When scrolling the photo album list, rows sometimes show the wrong album cover, either left over from a recycled row or swapped in by a late-arriving download. Each row should show a placeholder until its own cover loads, and should never show another album's cover.

Right now getView reuses ViewHolder instances through convertView. It asks download.downloadImageFile for the cover, and the anonymous onImgeFileLoadListener calls setImageBitmap on finalHolder.ivPic whenever a non-null bitmap comes back. The ImageView is not reset first, so a recycled row keeps the previous album's cover until its new image arrives. Worse, if the row has since been rebound to another album, an older download can land late and overwrite the current cover. The callback already receives the url, so the simplest fix is to record on the holder which cover URL the row currently wants. The listener then applies the bitmap only when url is non-null and equals that recorded value.

Before starting the download, I also set ivPic to the album_default drawable so stale content never shows. The holder gets a coverUrl field. One edge case: if coversrc is null, the listener's null check on url means nothing gets applied. A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and confirm the view keeps showing B's placeholder or B's image.